The corporate memo screen's data calls use unclear single-letter methods for the IO scheduler and for the background colour, so the code is hard to read and may not build against the real libraries. Memo list loading and deletion also go through the generic service instead of the recommendation API that the surrounding recommendation screens should share. Memo fetching and deletion should behave as before, just through readable, correct calls.

Right now `deleteMemo` and `fetchMemoList` build their requests with `ApiHelper.createService()` and subscribe on `Schedulers.b()`, and `getDefaultBackgroundColor` calls `ContextCompat.b(context!!, ...)`. It is unclear what these `b` methods are. They should be the standard `Schedulers.io()` and `ContextCompat.getColor`. The memo endpoints, `deleteCorporateMemo` and `getCorporateMemoList`, belong with the recommendation features, so I'll get them from `ApiHelper.getRecommendApi()`. The activity and the business fragments are mostly being moved onto that accessor at the same time, though `IAllocatedBusinessFragment.requestBusinessList` and the add-business call in `NewRegisterEntFragment` still use `ApiHelper.createService()`.

The rest of each chain stays as it is: observing on the main thread, the paging arguments (company id, `pageIndex`, `pageSize`), and the `map` that stores the server total, falling back to 0 when there is no page data. I still need to check that the recommend API declares both memo methods with the same signatures and response types, or the `map` body won't compile. A test should check that the list request passes the company id and page values unchanged, that the last list size comes from the total, with 0 when page is missing, and that a delete hits the memo id.